The changeset applier no longer lines up with the rest of the changeset API. Elsewhere, the changeset type is now named consistently, and a changeset writes itself into a log resource the same way beans already do. The change processor's duplicate-key check is also the single validation step. The applier still uses the old logging and verification calls, so it is out of step and probably will not build. It should log changesets and their entries through the same write call beans use, and validate merged changesets through the processor's validation. Session-log contents and merge behaviour should stay the same.

Today the applier dumps diagnostic state into a session log in several places. When a merge fails and SessionLog is enabled, it writes the changeset and, if it is a Bean, the revised value. When it combines a list of changesets, it writes each one under an indexed child. In the per-entry paths it writes the entry plus its old or new Bean value. Beans are written with writeTo, but changesets and entries are written with attachLog. When combining, after sortChangeset and only if settings.enabled, it calls ChangeProcessor.verify. ChangeProcessor now works on a Changeset type and writes its readme log with changeset1.writeTo. Its check is validate, which throws IllegalStateException when hasUniqueKeys finds a duplicate key. So the applier's call names no longer match.

I will rename the call sites: attachLog becomes writeTo on both changesets and entries, and verify becomes validate. I could instead keep attachLog as a forwarding alias and add a verify wrapper in ChangeProcessor. That would leave two names for the same thing, and the point of this work is one consistent vocabulary where Changeset, its entries and Bean all serialize the same way. The validate call only works if ChangeProcessor.validate is reachable from here. It is being relaxed from private to package-private, so the applier is probably in the same package. I should confirm that rather than assume it. I also need to confirm that the entry type exposes writeTo with the same Resource parameter, and that no other callers of attachLog or verify remain in the project.

Nothing else in the flow changes. The sessionLog null guards stay, the Bean instanceof checks stay, and the child-name strings stay as they are; I am not touching or reading the string table. Validation still runs only when settings.enabled, and only after sorting. The behaviour a caller sees now comes from validate, which rejects repeated keys. If verify did anything else, that difference needs a look.

A test should combine changesets whose changes share a key with settings enabled and expect IllegalStateException. A combination with unique keys should come back sorted and intact, and with settings disabled no validation should run. A second test with session logging enabled should drive a failing merge and check that the changeset and the revised bean both land under their child resources.